Income history groups entries under date headers, but the headers come out in whatever order the underlying hash map happens to iterate, so days can appear shuffled. Users expect the most recent day on top, followed by older days in order. Please make the sections show newest date first, and make the income history test catch it if the order breaks again.

Right now `IncomeHistoryAdapter.setList` walks `incomeModel.keySet()` straight from the `HashMap`. Its own comment admits that this order is neither sorted nor insertion order. The test only checks that row 16 is a section header, and with just two dates that can pass by luck. I will copy the map into a `TreeMap` and iterate its `descendingKeySet()`, so newest comes first whatever order the map holds. The date keys look like `yyyy-MM-dd`, so string order matches date order. I prefer this to changing the map type the callers build, because that would still depend on the order the server sends. The method signature and the `addAll` on each key's list stay as they are, and the doc comment needs to say newest first.

For the test, I add a log entry on an earlier date, 2025-12-31, as a third section. That raises the expected row count from 32 to 34: one header plus one entry. I assert that the headers at rows 0, 16 and 32 read 2026-01-02, 2026-01-01 and 2025-12-31 in that order, and that rows 16 and 32 are both sections. With three keys, a random hash order passes only one time in six. I leave the total, expense and balance assertions unchanged, since they probably come from summary fields rather than from summing the log.